The app-list screen, and the blacklist screen and adapters that work alongside it, keep app rows in raw, untyped ArrayLists. Every read therefore needs a cast to AppItem, the compiler gives unchecked warnings, and nothing stops a wrong type from being added. Several names are also misleading: the converter field is misspelled as mConverString, and loop and database variables are called contactItem or contactHolder even though they hold apps. Please tidy this up so the lists are typed and the names are accurate. The screen's behaviour must stay exactly as it is.

Right now the activity declares `list` as a raw ArrayList and builds it with `new ArrayList()`. `getListApp` returns a raw ArrayList too. So the id-assignment loop after sorting and `onItemClick` both cast `list.get(...)` to AppItem. `listSearch`, by contrast, is already an `ArrayList<AppItem>`. The filter copies it into a `tempList` alias before iterating, which adds nothing. The converter field is `mConverString`, a typo. The loop that appends loaded apps to both lists names its variable `contactItem`, which looks left over from a contacts list. None of this is a runtime bug; it is noise that hides intent and weakens type checking.

The real cause is that `AppAdapter` takes and stores a raw ArrayList. Every list handed to it stays untyped, so typing only the activity would not be enough. I'm making `AppAdapter.list` and its constructor parameter `ArrayList<AppItem>`. That lets `getItemId` and `getView` drop their casts. `BlacklistAdapter` passes its list up to the same constructor, so it takes `ArrayList<AppItem>` as well. Its constructor loop can then iterate `AppItem` directly instead of `Object` with casts. `BlacklistActivity` repeats the same pattern as this activity: a raw `list`, a raw `getListApp`, the `mConverString` typo and the `tempList` alias. It gets the same treatment so both screens stay consistent. In `DataBase`, `insert` takes a `contactItem` parameter and the read loop builds a `contactHolder`; I'm renaming both to `appItem`. I also noticed a one-use `hasRegister` local in `HomeButtonFragment`, and I'm inlining its call into the `if`.

I could keep the raw types and just add `@SuppressWarnings`, but that leaves every cast in place and still lets a wrong type slip in. I could also wrap the lists in a new container type, but that is far more than the problem needs. Plain generics are the smallest change that lets the compiler check what the comments already promise.

The behaviour has to be identical. The adapter still holds the same list instance that the filter clears and refills in place, because I only change the declared type, not which object is shared. Removing `tempList` changes nothing, since it was the same reference as `listSearch`. `getListApp` still returns null on any exception, and the caller's `appItems != null` check still guards the loop. Ids are still assigned by sorted index after sorting. The blacklist selection logic keyed on `getId()` is untouched. The renames are private or local, but I'll still search the project for any other use of `mConverString` or the raw `AppAdapter` constructor that would stop compiling.

There is no new behaviour to test, so the check is that everything compiles without raw-type warnings at these sites and that existing behaviour holds. Typing an empty query should show every app. Typing a label fragment should narrow the rows. Tapping a filtered row should act on the app under the finger. On the blacklist screen, toggled checkboxes should still match the apps that are actually locked.